The small anchor player window in the live room is hard to read and easy to break because it relies on unexplained raw numbers. Its player event handler switches on bare codes such as -2303, -2301, 2007, 2009 and 2004. The rotation hook takes a "mode" of 1 or 2 with no explanation of what those values mean. Nobody can tell what the code reacts to without looking up the Tencent SDK or guessing at the callers. I'd like these values expressed by name so the meaning is clear at a glance. Runtime behaviour must stay exactly the same.

The holder configures its TXLivePlayer with setRenderRotation(0). Its event callback switches on literal integers. The values -2303 and -2301 show the play-error toast. The value 2007 makes mLoading visible if it isn't already. The value 2009 is accepted and deliberately ignored. The value 2004 hides mLoading once the stream starts. The overridden setRenderRotation(int mode) calls super and then repositions mParentView. When mode is 1 it restores the bottom-right position used at init, computed from the screen height minus the measured height minus 80 dp. When mode is 2 it pins the window 30 dp from the left and 120 dp from the top. Any other value leaves the position alone.

The problem is purely one of meaning. The event codes are SDK event identifiers, and the SDK already names them in TXLiveConstants. The codes map to PLAY_ERR_FILE_NOT_FOUND, PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_LOADING, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_PLAY_BEGIN. The initial rotation of 0 is RENDER_ROTATION_PORTRAIT. I'll import TXLiveConstants and use those names. I expect them to carry exactly the literals used today, and that is worth confirming against the SDK version in use, since any mismatch would silently change which events get handled.

For the rotation hook, the 1 and 2 are really Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That fits how the sibling game holder reads getConfiguration().orientation when it decides between portrait and landscape behaviour. So I'll rename the parameter to orientation, compare against those constants, and rewrite the comment in portrait and landscape terms. The base class LivePlayTxViewHolder declares setRenderRotation(int rotation), and I'll rename that parameter to orientation as well so the contract reads the same everywhere. I could instead define private constants in this class or introduce an enum. But that would duplicate names the platform and SDK already provide, and an enum would force every caller to change its signature. Reusing the existing constants keeps the method signature identical and the numbers unchanged.

Edge cases are unchanged by design. A value other than portrait or landscape, such as ORIENTATION_UNDEFINED, still falls through and leaves the layout untouched. The 2009 case still swallows the event. I need to make sure android.content.res.Configuration is imported in this file, probably already the case, but it needs a check. It would also be sensible to look at the callers of setRenderRotation in the activity to confirm they really pass a configuration orientation and not some other numbering. Other subclasses overriding the method should get the same parameter naming while I'm in there.

A test should pin down that behaviour is identical. Each of the two error events should produce the play-error toast. The loading event should show mLoading only when it is not visible. The play-begin event should hide it. The resolution-change event should change nothing. Passing ORIENTATION_PORTRAIT should restore the bottom-right margins. Passing ORIENTATION_LANDSCAPE should give 30 dp and 120 dp. Any other value should leave the layout params as they were.